The video player manager mishandles switching between its players. Asking for an index that doesn't exist can crash, a newly created player isn't the one marked as current, and releasing a player leaves it in the list, so it can be selected again. Switching should only ever reach live players that exist.

In `switch`, the guard returns when there are fewer than two players or when `index > 2`. That still lets index 2 through to `players[index].play()`. Since `switch` only acts once two players exist, and slots 0 and 1 are probably the only ones expected, index 2 can go out of bounds. I'll tighten the bound to `index > 1`. Checking against `players.lastIndex` is an option, but the comment only describes a two-player minimum. During init, a new player is assigned to `currentPlayer` and appended to `players`, yet `currentIndex` is hard-coded to 0. Once a second player is added, the index points at the wrong entry. Setting it to `players.lastIndex` keeps it in step with the player just created.

In `release`, `currentPlayer` is released and nulled but stays in `players`, so a later `switch` could call `play()` on a released instance. I'll remove it with an identity check (`===`) before nulling. The existing comment says the list index is reset afterward, which is probably still correct, but it needs a look because the list shrinks. Tests should cover three things: `switch(2)` is a no-op, `currentIndex` matches the last player after init, and a released player no longer appears in `players`.